Loading all task lists looks up the synced account type string resource again for every row that belongs to an account. The value is the same for every row, so the repeated resource lookups are wasted work inside the cursor loop. The list should come back exactly as it does now, with the lookup done once per call.

Right now getAll in TaskListDao runs the join of task_lists with accounts and walks the cursor. For each row whose account_display_name is non-null, it calls this.database.context.getString(2131755040) to fill in the account type. Rows without an account get "Local" and TaskSessionRepository.LOCAL_ACCOUNT_TYPE instead. The resource id never changes, so every account-backed row repeats the same lookup. I'll resolve the string once into a local before the query and use that local in the ternary.

The other option is to keep the lookup inside the loop but skip it for local rows. The code already does that through the ternary, so the per-row cost stays. A field cached at construction would also work, but the resource could depend on the context's configuration, and a per-call local keeps that behaviour as it is. The edge case is a lookup that throws: before, it only threw when some row had an account; now it runs on every call, even with no accounts or no rows. A test should check that account rows still carry the resource value, local rows still carry LOCAL_ACCOUNT_TYPE, and ordering is unchanged.